The one-key dialog reads its data from the operate-button config through accessors whose names say something else. It gets the burst buttons from something called a rocker listener, the one-key buttons from a menu set, and the live button set from what reads as a keyboard-visibility check. Saving goes through a generic config save. The dialog should read and save exactly the button groups it means: burst buttons, one-key buttons and the current operate buttons. The dialog should work the same, but the code should be readable and it should be hard to wire it to the wrong data.

Right now `loadActions` builds its list from `ImageUtils.getHashSet(getRockerListener())` and returns early when that is null. The doc comment explains that early return as "no rocker set", which matches the accessor's name but not what the data is. `createDefaultButtons` copies `getMenuSet()` into `buttonSet`. It then reads the opacity from a set it gets through `isKeyboardVisible()`, and `saveButtons` adds and removes one-key beans in that same set before calling `saveOperateConfig()`. None of these names describes the data they return. The reworked `OperateConfigManager` keeps the current buttons as a live `LinkedHashSet` that is edited in place, so the dialog should ask for it under a name that says so.

I'll point each call at an accessor named for its content: burst buttons, one-key buttons, the operate buttons, and a save that persists the operate buttons. Where the dialog only needs its own working copy, I'll use `ImageUtils.deepCopy` instead of `getHashSet`. Then edits made in the dialog don't leak into the stored burst or one-key config before the user saves. The operate-button set stays uncopied on purpose, because `saveButtons` has to change the real set before persisting it. I'll reword the `loadActions` comment so it says the list stays unset when the config returns null.

Edge cases: `deepCopy` must pass null through so the null check in `loadActions` still works. `createDefaultButtons` has no null guard on `buttonSet`, so I need to check whether the one-key accessor can return null. Tests should cover four things: the actions list stays unset when there are no burst buttons; the default button opacity comes from the first keyboard bean, with the default kept when none is found (-1); editing a one-key button in the dialog does not change the manager's copy until save; and `saveButtons` adds and removes beans in the live set and then persists it.